The time picker panel fetches its buttons, number wheels and title by id and then uses them straight away, trusting that each lookup returns something. When a view is missing from the layout, the failure comes later, at first use, and the error does not point to the missing id. Each required view should fail loudly and immediately at the point it is looked up.

In initButtonLayout and initPickerLayout I look up btn_cancel, btn_continue, picker_hour, picker_minute, picker_second and tv_title with findViewById. I then attach click listeners, call setMaxValue(23) and setMaxValue(59), and set the title text. Nothing checks those results. The Kotlin compiler treats the platform return type loosely, so a null can slip into mHouPicker and the others, or into the local vals. If that happens it only surfaces as an exception wherever the view is first used. All of these views are required by this panel, so I want the null to be caught at the lookup itself. Adding !! to each call does that with the least disruption. It keeps the current flow and field types the same, and the crash now sits on the exact line of the missing id. I'm not making the lookups optional with ?. because that would quietly leave the panel half wired. FloatingView gets the same treatment for feedbackIcon.

The listener behaviour stays exactly as it is: onCancel on cancel, and raw wheel values on continue, with no dismissal. The title is still only set when arguments is present. A test should inflate the fragment's normal layout and confirm that all six lookups succeed. It should also check that the wheel maxima are 23, 59 and 59, and that KEY_TITLE sets the title text.